The rank list fragment still calls helpers and adapter methods whose names say nothing. The "+" prefix for star counts comes from e_2.a in android.support.v4.media. The failure log text comes from m2_2.a in f1. The adapter is filled and given its header through t1 and k1. This makes the fragment hard to read, and it ties the fragment to those unclear helper classes. I want the fragment to use the adapter library's named calls and plain Java string building, as the other screens are being moved to, with no change in what users see or what gets reported.

Today `refreshUi` calls `fillTopThree` and then `rankAdapter.t1(otherItems)`. `fillTopThree` switches on how many of the top three are present. For each one it sets the avatar, name and flag, and writes the star count through `TextViewUtils.appendAndSetText(e_2.a("+"), capacity, "", view)`. In `initView` the header is inflated, the adapter is set on `binding.rankList`, and then `rankAdapter.k1(header)` attaches the header. The failure path reports through `ChatRequestHelper.sendRequest` with 1012 and a message built by `m2_2.a("code:", errorCode, ", msg:", error)`.

The trouble is only the names. `e_2` sits in a support-media package yet seems to do nothing media-related here. From how `appendAndSetText` uses it, `e_2.a("+")` probably hands back a `StringBuilder` already holding "+". `m2_2.a` probably joins its arguments into one string. `t1` and `k1` are unclear names on the adapter. Their call sites suggest "replace the data" and "add a header view". Other classes are being moved to import `BaseQuickAdapter` and the listener types from com.chad.library, and in the changed login screen the item and child-click listeners are already switched to `setOnItemClickListener` and `setOnItemChildClickListener`. So I expect the rank adapter to be the same kind of adapter, with `setList` and `addHeaderView` available. I still need to confirm that the rank adapter's base class really exposes those two names with matching parameters.

I could wrap the two helpers in small named methods of my own, but that keeps a dependency on classes nobody can explain. Instead I'll write `new StringBuilder("+")` at each call and use plain `+` concatenation for the failure message. Both are standard Java and need no new code. I'll call `setList` and `addHeaderView` directly rather than adding an adapter subclass. The sibling `RankGoddessFragment` gets the same treatment in the same pass, so the two rank screens keep reading alike.

There are a few details to watch. Each star label must get its own fresh builder. `appendAndSetText` probably appends into the builder it receives, so a shared one would pile counts from earlier calls onto later labels. I also need `appendAndSetText` to accept a `StringBuilder`, or at least a type it extends. For the failure message, `errorCode` joined with `+` prints as a number and a null `error` prints as "null". That is probably what `m2_2.a` did too, but it is worth a quick check so the reported text keeps its exact shape. For `setList`, `refreshUi` hands over the same `otherItems` instance each time. I want to make sure the library still refreshes the rows in that case rather than treating it as a no-op. The header keeps being added after `setAdapter`, because `fillTopThree` writes into fields that live in it.

Beyond this fragment, the two unused imports go away. `RankGoddessFragment` is also renaming its override from `onCreateBinding` to `createBinding`. That probably means `BasePresenterFragment` is changing its abstract method, so this fragment's own binding override needs a look to make sure it still matches. The same `t1`-to-`setList` swap is running through the login, visitor, VIP and pay screens, and the image review screen moves from `setImages` to `setList`. I should sweep the rest of the project for any leftover `t1`, `k1`, `e_2` or `m2_2` callers.

A test should cover `fillTopThree` with one, two and three entries, checking that each shown star label reads "+" followed by its capacity and that labels don't bleed into each other. It should check that calling `refreshUi` after new data puts the remaining items into the list, with the header still first. It should also check that a failed load reports 1012 with a message of the form "code:" plus the code, then ", msg:" plus the error text.